The ad view tests leave static ad state behind: membership, the item counters and the per-page ad configs. Because these statics outlive a test, they leak into later tests and can change their outcomes depending on run order. Each test should leave that state clean for the next one.

AdViewsTest's setup puts a config with maxShow and instMaxShow set to 1 into AdUtils.sConfigs, keyed on the package name plus "-page". Nothing removes it afterwards. Tests may also flip AdUtils.isMember or move sItem02 and sItem03. These are static fields, so under Robolectric they persist across test methods and probably across test classes in the same run. A later test could then see a stale config or a member flag and skip ads for the wrong reason.

I'll add an @After tearDown that sets isMember to false, zeroes sItem02 and sItem03, and clears sConfigs. Clearing the whole map is simpler than removing the single key, and I'm treating an empty map as the clean baseline, though I should check nothing else relies on other entries. The purchase, share, points and buyer tests get matching teardowns that sign the test user out, so this is part of one cleanup pass. A good check is running the suite in varied order and getting identical results.